Each notification builder spells out the channel id "primary_notification_channel" by hand as a string literal, here in the chat-message notification and in the other services too. If one copy drifts from the id the channel is created with, those notifications stop showing on Android 8.0 and later. The id should be defined in one place and used everywhere.

When a chat push arrives, this service sets a local var channelId to "primary_notification_channel" and passes it to NotificationCompat.Builder. MassNoteService builds its notification the same way, and SafetyTimerService and PanicService do too, some with the literal typed inline. On Android 8.0 and later the notification only shows if a channel with that exact id exists, so a typo in any one copy would silently hide that notification. The var is also never reassigned, which adds to the confusion. I'll reference a single top-level constant, PRIMARY_NOTIFICATION_CHANNEL_ID in the com.melrorel.campusshield package, and import it here.

Every other builder should switch to the same constant. The place that actually creates the channel probably needs to use it as well, and I still need to check that. Since the value stays the same, behaviour shouldn't change. A test could assert that the constant matches the id the channel is registered with, and that the chat notification is built on that channel.